The manager-side comp-off screen, which lists an employee's comp-off requests and lets the manager approve or reject them, still talks to the dummy backend client. The same holds for many other screens. These calls should go to the regular backend so managers see and change real data.

Right now `getLeavelistbyEmpId` and `approveCo` in `Managerside_Emp_CO_Status_Fragment` build their `APIInterface` from `APIClient.getClient_dumy()`. Both the comp-off list fetch (`getCoListbyEmpId`) and the approval call (`approveCobyEmpId`) therefore go to whatever backend that dummy client is set up for, not the one the rest of the app should use. The fix is to build the service from `APIClient.getClient()` in both places. The call signatures and callbacks stay exactly as they are. I won't change what `getClient_dumy()` itself points at, because other screens might still depend on it.

The same swap is needed across many other fragments, activities and the messaging service, so I'll go through every caller of `getClient_dumy` one by one. Whether it ends up unused and can be deleted still needs a check. A test should confirm that both comp-off calls go through the regular client and that a status submitted from this screen actually reaches the real backend.